The comments in GoodPhotoActivity, and in ImgActivity too, refer to event-bus calls by the opaque names "f" and "b". Nothing in the code is called that, so readers cannot tell which calls are meant. The comments should name the real methods so the lifecycle notes make sense.

In GoodPhotoActivity's onCreate, the comment before MyApp.eventBus.removeStickyEvent(photoHolder) says "f is called only with a holder that has a photo". The comment in onDestroy says unregister "mirrors the b call in onCreate". Neither "f" nor "b" is an identifier anywhere near that code, so the notes point at nothing. It is unclear where those letters came from. I read "f" as removeStickyEvent, since that is the call the first comment sits on. The onDestroy note is about the registration counterpart of unregister, and I am naming that as registerSticky. I still need to check that the registration in onCreate really uses registerSticky. It should also be made on every launch, including the abort path, as the comment claims.

This is a wording fix to comments only. Behaviour does not change, so no test is needed. ImgActivity carries the same "f" and "b" comments around its removeStickyEvent(bitmap) and unregister calls, and I should fix it in the same way so the two activities stay consistent. While rewording the onDestroy comment I will rewrap it to keep the line length tidy.